The group circle's pull-down refresh is not covered when the backend refuses the request. Nothing checks that the spinner stops after a failed refresh. If the failure path forgets to clear the refreshing state, the spinner keeps turning forever, and the user cannot tell whether anything is happening or try again. The existing group-circle test should be extended to cover this. After the member has published and seen their post, a pull-down refresh against a backend that rejects every request should end with the list no longer refreshing.

The group circle test already logs in a member, publishes a moment through the talk screen, and waits for the new row to appear in the list. That covers only the happy path against the in-process test server. The SuperRecyclerView that hosts the list wraps a SwipeRefreshLayout, which the view exposes through getSwipeToRefresh, and the fragment's refresh listener reloads the moments. What happens when that reload fails is never exercised. If the error callback does not call setRefreshing(false), the spinner hangs, and no test would notice.

GpsRunTest already has failingBackend(), a small HttpServer that answers every request with statusCode 0, and other tests point the app at it by swapping the yqp.server system property. I'll reuse that rather than teaching the shared test server to fail on demand. It keeps the failure local to this step and doesn't disturb the rest of the test's data. I have to save the old property value and restore it, and stop the server, in a finally block. Otherwise a failure here would break every later test that talks to the backend. The method also needs to declare throws Exception, since creating the failing server can throw IOException.

Triggering the refresh is the awkward part. Robolectric's touch simulation doesn't reliably drive SwipeRefreshLayout's gesture detection. The public API offers setOnRefreshListener but no getter, and calling setRefreshing(true) does not fire the listener. So I'll set refreshing to true myself and then pull the private mListener field out with ReflectionHelpers and call onRefresh directly. That does depend on the support library's field name, which is a small fragility I accept for a test.

The test should then wait until isRefreshing() turns false. That pins down that the failure callback clears the spinner. If it doesn't, waitFor times out and the test fails. I won't assert on a toast or on the list contents here, because what the failure path shows beyond stopping the spinner still needs a look, and the point is only that the refresh ends.